When I pick a bed on the same side as the bedroom door, the door moves on by one, but the bed-and-door advice keeps showing the text for the old pair. The advice should always match the bed and door pair now selected.

In AdvicesFragment, when your bed index changes and presenter.shouldSwitchBedroomDoorIndex is true, the code calls switchBedroomDoorIndex and then selectBedroomDoor on the child fragment. It does not refresh the advice, and the comment there says so. Only the else branch calls showAdvice. The child's door selection is probably silent and does not call back to refresh anything, so in the switch case the advice text left from before stays on screen. The fix is to make showAdvice(presenter.bedAndDoorAdvice) unconditional, after the optional door switch. That is simpler and more reliable than making the child's selection fire a callback, which could also loop back into selectBedroomDoor.

The existing test already checks that the indexes become 3 and 4 and that the advice is not empty. Non-empty text can't tell stale advice from fresh advice. So I'll add an assertion that the displayed text equals AdvicesModel().bedAndDoorAdvice, which is computed from the current preferences. That needs AdvicesModel imported in the test.